The line info requests still build on the old app.api.model.common.publish.LineInfo model, while line data is meant to move to the shared fleet model. Saving a line should accept that shared model instead, so that saving, submitting and listing all use one type.

Right now SaveLineInfoRequest.fillParams casts its first argument to LineInfo and serializes it with a plain GsonBuilder into "msHpInfoStr". The list request and SubmitLineInfoRequest are moving to fleet.model.info.CodeDetail, and phones are moving from Option to TextValue. If save keeps casting to LineInfo, a caller that passes the CodeDetail it got from the list gets a ClassCastException. So I swap the import and the cast to CodeDetail and leave the rest of the request alone. Writing a converter back to LineInfo would keep two parallel models alive, so I'm not doing that.

The catch is that Gson here has no @Expose filter. Every non-transient field of CodeDetail goes into the payload, so the JSON keys now follow CodeDetail's field names. The phone entries will probably serialize as "text" instead of "name". I still need to check that CodeDetail's fields line up with what the server expects for msHpInfoStr. The existing comment still says LineInfo and should probably be reworded. A test should pin down the exact JSON produced for a CodeDetail that has phones.